PageResult is now generic over its row type, so every observer that still subscribes with the raw PageResult breaks the build. SponsoredAdViewModel has two such observers, for the "parentAsin" and "sku" tabs of the sponsored-ad sort pages. Each needs to name its element type so the screen compiles again and its rows are typed.

Right now the "parentAsin" branch, via pullAdFAsinSortPage, and the "sku" branch, via pullAdSkuSortPage, each subscribe with BaseObserver<PageResult> and override onSuccess(pageResult: PageResult). Once PageResult takes a type parameter, a bare reference is no longer a valid type, so both overrides have to name it. AdAsinPerformanceViewModel calls the same two service methods and uses PageResult<AdSkuBean> for both, so I'll use AdSkuBean here as well. That should match the return types the salesService37 interface now declares, though I still need to confirm them. I keep the override name onSuccess and leave the body alone, including the queryMap["currentPage"] as Int cast that runs when the response arrives.

postPageResult comes from SalesPageViewModel. Its signature probably became generic or accepts PageResult<*>, and I should check that PageResult<AdSkuBean> passes to it cleanly. AdSkuBean also needs to be visible in this file. If it isn't in the same package, I'll add an import. There is no behaviour change, so a successful compile is the main check. A small test could still confirm that both tabs post the page number taken from queryMap.